The notifications pager adapter picks its fragments, titles and cached references by bare positions 0 and 1, and the project's other tab adapters do the same. Nothing says which tab each number means, so reordering or adding a tab risks three switch statements drifting apart. The wanted outcome is that each tab position has a readable, shared name used consistently across the adapters. Behaviour and tab order must stay exactly as they are today.

Right now NotificationsTabViewAdapter switches on the literal position three times. In getItem, 0 builds a UserNotificationsFragment and 1 builds an InvitesFragment. In getPageTitle the same numbers map to the notifications and invites strings. In instantiateItem they decide which cached field gets the cast fragment. The comment there already warns that the casts depend on getItem creating those types at those positions. That coupling is implicit, and the only thing tying the three switches together is that the same numbers happen to appear in each.

I'm giving the tab positions names in one values class, TabValues, and switching on USER_NOTIFICATIONS and INVITES instead. The same class covers the dashboard, profile events, guest list and live feed adapters, so the approach stays uniform. A Java enum would not work directly, because these switches take an int position. The names have to be compile-time int constants, or they cannot be case labels, and they must equal 0 and 1 here so the current order is kept. Out-of-range positions still fall through, so getItem returns null and getPageTitle returns an empty string as before. A test should check that position 0 yields UserNotificationsFragment with the notifications title and position 1 yields InvitesFragment with the invites title.